The SDK implementation class uses confusing local names. Exception variables in the DSRC power-on, power-off and OBU search paths are called `mE`. That reads like a member field under the usual `m` prefix convention, but these are plain catch parameters. In `apduCommand`, the result code is held in a variable named `datas`, which suggests it carries response data when it only holds a status value. The ask is to rename these so they say what they are, with no change to behaviour, return codes or logging. Readers should not be misled when they trace error handling or return values.

In this class, every catch block I look at names its exception `mE`: the one around the GPIO sysfs writes in the power-on path, the one around the 250 ms `Thread.sleep`, the one around lowering gpio1008 in the power-off path, and the one around `DsrcBusinesss.getInstance().searchObu`. The `m` prefix is normally kept for instance fields, so someone reading `mE.printStackTrace()` might look for a field that does not exist. The search method already uses `ret` for its status code. `apduCommand`, though, stores its status in `datas`. It starts at -1, is returned unchanged when `info` is null or empty, and becomes 0 once the responses have been copied into `commands`. The real data travels back through the `commands` array, so `datas` points the reader the wrong way.

I'll rename the catch parameters to `e`, which is the ordinary Java convention, and rename `datas` to `ret` so it matches the search method's status variable. I'm deliberately not using this cleanup to change the logic, even where it looks odd. The `commands != null` check runs after `System.arraycopy` has already written into `commands`, so it cannot catch a null array. The copy also assumes `info` is no longer than `commands`. Those are separate questions, and folding them into a rename would hide a behaviour change inside what should be a review-free refactor.

These are local names only, so nothing outside the methods can depend on them. The public signature of `apduCommand` stays the same, and so do the `DSRCERROR` codes and the `obu_log` messages. Other catch blocks elsewhere in this file or in sibling classes may use the same `mE` style. Those still need a look if the convention is to be applied everywhere.

Since behaviour should not move at all, tests should pin down the existing contract. `apduCommand` should return `PLEASE_POWER_ON.code` before DSRC is opened, -1 for an empty or null reply, and 0 with `commands` overwritten from index 0 by the reply. The open, close and search paths should keep returning their existing success and failure codes.